The settings screen reads and writes app preferences through several different entry points: one for opt-out and location, and a separate theme source for the current theme. Meanwhile the theme switcher and the base activity now go through the shared settings store on the service locator. With the settings screen still on the older access paths, the theme it compares on returning from the switcher may not come from the same place the switcher writes to, so the "recreate only if the theme changed" check is unreliable. The settings screen should read and write all its preferences through the same shared store.

Right now AppSettingsActivity gets opt-out and location flags via SettingsStore.from(this) and gets the theme from ServiceLocator.getInstance().themeRepository.current(). It uses that theme in three places: it captures themeMode in onCreate, compares against it in onActivityResult for request code 4920 to decide whether to recreate with zero transitions, and builds the label in getThemeName. ThemeSwitcherActivity now writes through ServiceLocator.getInstance().settingsStore.themeMode, and BaseHeadsetActivity resolves the theme from settingsStore.getThemeMode(). If the settings screen keeps asking a different source, the comparison after returning from the switcher can miss a real change or report a false one. That makes it the cause I need to fix.

The fix is to switch every access here to the shared store. Static calls become SettingsStore.getInstance(this), and theme reads become ServiceLocator.getInstance().settingsStore.getThemeMode(). I'd rather not keep a wrapper or bridge from the old themeRepository, because that leaves two truths for one key. getInstance builds a new store each call, but the platform hands back the same SharedPreferences per file, and each setter calls apply, so separate instances still see the same values. getThemeMode falls back to Light when nothing is stored. ThemeMode.valueOf would throw on an unrecognised stored name, so it is probably worth checking what older builds wrote under the APP_THEME key. Other callers of from(), themeRepository or prefs elsewhere in the project also need a look so they switch the same way.

Behaviour otherwise stays as it is. The opt-out switch still writes to both the store and Tracker. Turning location off still stores false and clears permissionCache, and the grant path still stores true. Tests should pin down that returning from the theme switcher recreates only when the stored theme differs from the one captured in onCreate. They should also check that getThemeName reflects the stored theme, and that both switches start from the stored values.